The default action in ActionClickListener assumes its owner is a custom table view and casts it to PlayingTableView. The owner in this path is really a Material Snackbar, so the cast fails and the action button crashes. Tapping a snackbar action should run the wrapped listener and then dismiss the snackbar.

In the default branch, the listener casts owner to PlayingTableView and stores it as a BaseTableView. It reads PlayingTableView.ATTRS, calls the wrapped View.OnClickListener from extra, then calls dismiss(1). This branch is the snackbar action handler. The owner is probably a Snackbar, and the PlayingTableView cast cannot hold for it. I will point the branch at the Material classes: cast owner to Snackbar, keep it as a BaseTransientBottomBar, and read the attrs from Snackbar.SNACKBAR_BUTTON_STYLE_ATTR. The views imports go and the Snackbar and BaseTransientBottomBar imports come in. The wrapped listener still runs first, and dismissal goes through dispatchDismiss(1), since that is the bar's dismiss entry point.

Whether dispatchDismiss is reachable from this package, and what event code 1 means to the bar, still need a check. The getClass() call is only a null check on owner, so I keep it. The other cases in the switch stay as they are. A test should pin two things: a snackbar action click runs the wrapped listener, and then it dismisses the bar without a ClassCastException.